When a user scrolls the product list in the index product tab, the parent fragment's charts never resume once scrolling stops. The scroll listener treats idle the same as dragging and settling. Idle should let the parent's chart updates continue, while dragging and settling keep them paused.

In IndexProductTabFragment's onScrollStateChanged, SCROLL_STATE_IDLE shares a case group with SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and that group calls parentFragment.setStop(false). The existing comment admits the consequence: setStop(true) is reached only for values outside those three states. In practice the parent is never told to resume when the list comes to rest. The fix is to move the idle case into the default branch so that idle calls setStop(true). Inverting the boolean or adding a separate idle branch would not match the code's intent. I leave the null check on parentFragment as it is and rewrite the comment to describe the new mapping.

The same grouped-idle pattern appears in several sibling tab fragments. Those need the identical regrouping so every tab behaves the same, and other listeners in the project probably still need a look. A test should drive the listener through dragging, settling and idle. It should assert setStop(false) for the first two, setStop(true) for idle and for an unknown value, and no crash when parentFragment is null.